The Trans_State flag that records whether the electric or the magnetic field is displayed is called PlotPsiSquare. That name says nothing about what it means, so code that reads it is confusing. It should be renamed to say "electric field selected". Behaviour must stay the same.

In the window class, the PlotPsiSquare flag is set true when choice.f2 is picked and false for choice.f1. rescan() checks it to choose between ScanTransientVoltage and ScanTransientCurrent, and itemStateChanged checks it to choose between plotTransientVoltage and plotTransientCurrent. The test treats true as "electric shown". So the flag already means "electric field", and only the name is wrong. I'm renaming it to IsElectric rather than adding a second flag or an enum. There are only two states, and a boolean with an honest name keeps every call site the same.

The field is public, so every reference has to move together. That means the declaration in Trans_State, the three uses here, the DynamicRunType case 1 branch in Trans_MultiGraphPanelC, and the assertion in DipoleTest. I still need to search for any other readers. The E_R fallback to EXACT is not touched. The test should keep pinning that picking f2 makes IsElectric true and produces the electric Ex2 data.